The grade-merge consumer on the course home page no longer builds. Its liveness check, the element type it copies the category's grade subjects into, and the way it reaches the fragment's free-course dialog all no longer match the current shared utilities and home fragment. It needs to compile again while keeping its behaviour: show the free-course dialog only when the fragment is alive and there are grade subjects and a delivered grade.

Today GradeMergeConsumer.accept guards on ActivityUtils.isAlive(parent.fragment). It copies dataBean.getGradeSubject() into an ArrayList<GradeBean> and calls parent.fragment.showFetchFreeCourseDialog directly. The utilities now check liveness through isActivityAlive on an activity, as the sibling consumers and CourseFragment are being moved to with fragment.getActivity(). So I use isActivityAlive(parent.fragment.getActivity()). The grade subject list holds GradeSubjectBean items, so the copy should be typed that way, which means importing that bean. The dialog method probably isn't reachable from here as an instance call. HomeFragment should offer a static accessShowFetchFreeCourseDialog bridge taking the fragment, the list, the tag and the grade. I still need to check that it exists with that signature.

The condition keeps the same short-circuit order and still opens no fallback when any check fails. One thing to check is whether parent.fragment can be null, because getActivity() would throw where isAlive may have tolerated it. A test should confirm the dialog opens only when the activity is alive, the subjects are non-empty and the grade is non-null, and that it is skipped otherwise.